Across the app, local variables and fields have vague or misleading names, and parsed-response objects in particular carry generic names such as dataBean. This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behavior.

In MeKey's parseJson, Gson deserializes the response into a MeKeyBean, but the local is called dataBean. That name is confusing because the bean also has a data field, so dataBean.data reads like nested data. The method reads message and status_code from it, shows a toast when status_code is "-1", and otherwise either shows the empty-state views or adds data to list and notifies the adapter. I'm renaming the local to meKeyBean to match its type, the same way RoundBean becomes roundBean elsewhere in this cleanup.

This is only a local rename within one method, so nothing outside it is affected. The toast branch, the empty-list branch and the list-filling branch stay exactly as they are. Every use of the variable has to be updated together, or it won't compile. No new test is needed: a successful build plus the existing behavior for "-1", empty data and non-empty data covers it.